The exchange and integral screen tests each repeat the same steps to check a bottom-menu tab: find the menu, select the tab, wait, then read a text view. This noise hides what the tests check. The tab checks should be short one-line assertions, shared across both suites.

In ExchangeScreensTest, the main-screen test casts bnv_menu to a BottomNavigationView. It calls setSelectedItemId for exchange_tab_id_zzc, calls settle(), and reads leftValueView. Then it does the same for exchange_tab_id_my and showTelView. IntegralScreensTest repeats this pattern three times for the accept, cc and my tabs. Each test also imports BottomNavigationView just for this. The problem is plain duplication, and it will grow as more tab checks are added.

I'll put a helper in IntegralTestSupport, next to text() and settle(). It takes the screen, a tab id and a view id, selects the tab, settles, and returns the text. It throws InterruptedException because settle() probably does. The exchange test probably already reaches text() and settle() through that support class, but I still need to confirm it can see the new helper. Once the casts move into the helper, both tests can drop the BottomNavigationView import. The assertions, the expected values and the tab order stay the same, so the tests keep pinning the same shown values after each tab switch.